The comment adapter's parameter names mislead readers. In the group and child editing methods, the index into the comment groups is called `intoPosition`, which says nothing about what it indexes. In `onCreateViewHolder`, the `ViewGroup` argument is called `inflater`, though it is the parent view the rows are inflated into. Sibling adapters have similarly confusing names. The names should say what each value is, so the adapters are easier to read and change. Behaviour must stay exactly the same.

Today `CommentAdapter` takes an `intoPosition` argument in `deleteGroup`, `deleteChild` and `addChild`. That argument is the index into `commentGroups`, meaning the section or group. `deleteChild` also takes a `childPosition` that is relative to the section, so placing a vaguely named `intoPosition` beside it invites mix-ups. `onCreateViewHolder` receives a `ViewGroup` named `inflater`. That argument is passed both to `LayoutInflater.from(...getContext())` and as the parent for `inflate(..., false)`. Anyone reading it would expect a `LayoutInflater`, which it is not.

The fix is a pure rename. The group index becomes `groupPosition`, which matches the Javadoc language about groups and sections. The `ViewGroup` becomes `parent`, which is the usual name for that argument of `RecyclerView.Adapter.onCreateViewHolder`. I am not changing any types, signatures beyond the names, or logic. Parameter names are not part of the Java call contract, so callers of these methods need no edits. The `absPosition` arguments, which the method bodies do not use, stay as they are, as do the `notifyDataSetChanged` calls. I am doing the same cleanup in the sibling adapters for consistency: the `ViewGroup` argument in `ChannelAdapter`, the `addAll` argument in `CityAdapter` and `LoopViewPagerAdapter`, loose locals in `MessageAdapter`, and the `PagerAdapter` scroll and fling arguments.

There are no edge cases to weigh, since behaviour must not move. For example, an out-of-range `childPosition` should still throw from `List.remove`. A test would only need to confirm this: that deleting and adding at a given group index hits the same group as before, and that view holders still inflate the correct layout for header and child types.